The file list in MoreFileActivity is emptied and refilled from a background thread while the list view may still be reading it. While a folder's index loads, the screen can show a half-empty or half-filled list, and the list view can fail because its data changed without it being told. If loading fails partway, the old entries are already gone and a partial list is left behind. The list should change only when the screen is told to refresh, all at once. On failure, the previous entries should stay as they were.

Right now AsyncRefresh.doInBackground calls getList on the worker thread. getList clears the shared list field and then adds each parsed RingInfo to it, taking synchronized(list) around each clear and add. The REFRESH_LIST case in the handler also takes synchronized(list) while it hides the listView, calls adapter.notifyDataSetChanged and shows it again. That lock does not protect the real reader. The adapter is probably backed by this same list, and the ListView calls getCount and getView on the main thread whenever it lays out, without any lock. So the list changes size under the ListView between notifications. That can throw the "adapter changed without notification" error, or hand back stale and partial rows. There is also a failure problem. If readXMLFromInternet returns null, getList throws an IOException, and parsing can stop partway. In both cases the list has already been cleared and is at most partly refilled, yet only ERROR is sent.

I could add locks to the adapter's getCount and getView, but that still lets the content change between layout passes. The ListView needs the change and the notification to happen together on the main thread. My fix is for getList to collect the entries into a fresh local ArrayList and return it, and to stop touching the field at all. doInBackground stores the result in a field on AsyncRefresh. onPostExecute passes it as msg.obj through handler.obtainMessage(REFRESH_LIST, entries). The handler then clears list, adds everything from the message and notifies, all on the main thread. With that, the synchronized blocks have no purpose and can go.

On failure, doInBackground catches the exception, entries stays null and res becomes -1. onPostExecute then sends ERROR instead of REFRESH_LIST, so a null msg.obj never reaches addAll, and the old list survives. A successful read of an index with no matching lines returns an empty list, which correctly empties the view. The cast from msg.obj is unchecked but only REFRESH_LIST carries this payload. Several copies of MoreFileActivity follow the same pattern, and each needs the same treatment. Any other caller of getList or sender of REFRESH_LIST still needs a look, because an empty message would now make the addAll fail.

A test should check three things. While a refresh is in flight, list keeps its old contents. After success, list equals the parsed entries in order. After a failed or missing index file, list is unchanged and no REFRESH_LIST is delivered.